The event bus has two delivery bugs. A handler whose parameter is a supertype of the posted event, such as `Object`, never gets the event. When a fresh instance of an already registered class registers, the first instance keeps receiving events, so a recreated component gets nothing. Tests currently clear bus internals by reflection to work around this.

In `postToSubscription`, the match is `event.getClass().isAssignableFrom(eventType)`. That is backwards: it accepts a handler declared for a subclass of the event and rejects one declared for `Object`, and the Javadoc promises that same subclass rule. I will swap the operands so the handler's `eventType` must be assignable from the event's class. I will also correct the Javadoc to say "supertype". The new `Listener.onAny(Object)` test should collect exactly what `onMessage` collects.

`register` looks up `subscriptionsByEventType` by the subscriber's class and only builds subscriptions when the list is null or empty. A second instance of the same class probably leaves the old list in place. Every `Subscription` in a list belongs to one instance, so I will compare `get(0).subscriber` with `o` by identity and rebuild when they differ. Re-registering the same object still keeps its list. The old instance should be replaced, not joined, so the test must check that `old.got` stays empty while `recreated` gets code 7. The `Counter` case should still throw `EventBusException`. The reflective map removal in `QuoteSessionTest` can then go.